The basket's quantity picker sheet does not build against its neighbours. The save click handler needs to read the sheet's picker view and its navigation arguments, but both are private. The picker call uses a method name the picker view does not provide. Screens that open the sheet also have no shared, typed way to receive the chosen quantity; each would have to unpack the result bundle itself. The sheet should compile, send its result as before, and give callers one place to get the cart item identifier, quantity and add/remove flag.

The sheet keeps its view binding and navigation arguments private. The save click handling lives in a shared ClickListener that switches on a click type, and that handler now builds the fragment result from `target.binding.quantityPicker.value + 1` and `target.bundleArgs.shoppingCartItemIdentifier`. So both properties need to be visible within the module, and internal is enough. I don't want to move the click logic into the sheet, because every other click type is routed through that listener too. The picker setup calls `setDisplayedValuesAndIndex`, but I'll use `updateDisplayedValues` with the same list, start index and flag. I still need to check that signature on NumberPickerView.

On the receiving side, screens would otherwise call `AppUtils.setResultListener` with "QuantityResultKey" and read "IdentifierKey", "QuantityKey" and "IsAddKey" by hand. I'll put a helper on the companion object that registers the listener on the given fragment and passes typed values to a callback. It uses the two-argument (key, bundle) lambda form that other callers are moving to. The callback carries a fourth Boolean that is always false; its meaning is unclear to me, and each caller needs a look to confirm what it expects there. A missing identifier comes through as an empty string via `orEmpty()`, and a missing quantity as the default int, so callers should treat an empty identifier as "nothing to update".

The keys the helper reads must stay identical to the ones ClickListener writes, so a test should round-trip a result. Open the sheet at some quantity, pick another index, save, and assert that the listener gets index + 1, the cart item identifier, and IsAdd true only when the new quantity is larger than the one the sheet was opened with. Existing callers that unpack the bundle themselves probably need to switch to the helper.